When the week view hits a database read error, it currently wipes every stored step record before retrying. One corrupt row should not cost a user their whole step history. On a read failure, only the bad rows should be dealt with, keeping valid data.

At present WeekFragment calls ss.getWeekSteps(this.weekStart, weekEnd). If that throws SQLiteException, it logs the error, calls ss.clearAll() and reads again, and a second failure propagates. That retry only works because the store has been emptied, and emptying it discards all history when the fault is probably in a few rows. I want to replace clearAll() with a store call that resets just the invalid rows, then retry the same read. The single retry and the propagation of a second failure stay as they are. I will update the comments to match.

MonthFragment has the same pattern around getMonthSteps and needs the same change. The store needs the row-reset method, and I still need to check what it counts as invalid. A test should corrupt one row and confirm that the week read recovers while valid rows from other dates survive. It should also confirm that a read that keeps failing still throws.